The chatroom gift animation code uses terse local names that say nothing about their role. In the method that parses a gift message and loads its animation points, `ss` holds the fields of the message body split on "@userid", and `pbp` is the point parser. Readers have to trace each one back to where it is created to follow the logic. These should be renamed so the code reads on its own, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

The method splits `body` on "@userid" with a limit of -1, so trailing empty fields are kept and indexes stay fixed. It reads field 15, splits that on "@zz", and uses part 2 as the key passed to `getGiftAnimEntity`. Any failure, such as a short body, is caught and leaves `mGiftAnimEntity` null. Later, a `ChatroomGiftPointParserImpl` parses the UTF-8 bytes of `gcoordinate` into `mEndPointList`. The box it uses depends on `mType`: screen width by width*3/4 for "0" and "2", and height*4/3 by height for "1". The names `ss` and `pbp` carry no meaning, and the comments have to carry all of it.

I am renaming `ss` to `fields` and `pbp` to `pointParser`. Both are locals, so the rename stays inside this method and nothing outside depends on them. I am keeping `gid` because it already hints at a gift id key. Beyond the renames I could pull out named constants for index 15 and index 2, or split the method up. That would widen the change past a rename and risk moving the try/catch boundary, so I leave it alone. Every use of each variable has to be updated, including all three `parse` branches, so none still points at the old name.

The split limits, the indexes, the type checks and the scaling math stay exactly as they are, so behaviour is identical. A test could feed a body with at least 16 "@userid" fields and check that the entity lookup uses part 2 of field 15. It could also pass a short body and confirm the entity comes out null. Running it before and after the rename should give the same results.